In the client visit form, a photo picked from the album starts uploading at once. If the user then leaves the form with back instead of submitting, that upload stays remembered. The next visit the user opens and submits sends the leftover photo along with its own, so a visit record can carry a picture from a different, abandoned visit. Each new visit form should start with nothing pending, and only photos taken in that form should go out with it. The same holds for the other photo forms (outside sign-in, leave request, work report).

Photos in the visit form go into a shared static list, `mDataList`, which drives the grid. Each upload lands in `OverallData.uploads`, which is also static and which submit probably reads. `rc()` in `ClientShopActivity` already clears `mDataList`, and its comment says this keeps earlier photos out of the new adapter. It never touches `OverallData.uploads`, though. So after a form is abandoned, its uploads outlive the activity and get attached to whatever submits next.

The fix is to clear `OverallData.uploads` right next to `mDataList.clear()` in `rc()`. I'll update the comment there to say the photos also must not go out with this visit. I could instead clear it on back or in `onDestroy`, but a form can close in many ways, such as back, system kill, or a finish that skips submit. Resetting at the point where the form sets up its photo grid covers all of them. It also matches the clearing that already sits there. `WorkOutSideActivity`, `MeLeaveActivity` and `WorkInfoActivity` each have the same `rc()` pattern over the same static lists, so they get the same line. Any other screen that fills `OverallData.uploads` still needs a check.

In the test, I'll pull the album-pick steps out of the visit test into a helper, `photo(ClientShopActivity)`. It lays out `cs_rv`, taps the first camera tile, picks the album option, feeds an `ImageItem` back through `receiveResult`, and waits until `OverallData.uploads.size() == 1`. The helper has to clear `IntentConstants.PHOTO_LIST` before it adds its item. Otherwise the second call would hand back two items, because that list is static too. Waiting for exactly one upload in the second form is not itself the check that `rc()` emptied the list the first form left behind.

The test then opens a visit, adds a photo, presses back and asserts that the activity is finishing. After that it runs the normal flow, which calls the helper again before submit. The later checks on what the server stored should then see only the second visit's single photo. That is what the test should pin down: the record must not hold two photos.